The ticket screen no longer fits the rest of the app. The HTTP request helper now lives in the app's own package, and the bet model identifies the kind of game through its type rather than a game id. Non-SUNMI, non-Mobiwire devices should print through the serial printer path. Printing errors of any kind, not only remote-service ones, should be caught so a failed print does not crash the screen.

FicheActivity still imports HttpRequest from the old network package and sorts stored bets into boletBets, marriageBets, loto3Bets, loto4Bets and loto5Bets by comparing bet.gameId with 1 through 5. The bet model now probably carries that classification in a type field. So I switch each comparison to bet.type and keep the same values 1 to 5, which leaves the bucketing as it was. The comment above it still holds: totalPrice adds every bet's amount, even one whose value falls outside 1 to 5, and such bets are never listed or printed. The import moves to app.lotto.flow.HttpRequest. Other call sites and the model class still need a look to confirm gameId is really gone.

For printing, the SUNMI branch calls printTicketPos. The fallback branch for devices other than SUNMI, Mobiwire and MOBIIOT calls printTicketBluetooth. I point the fallback at printTicketSerial on App with the same arguments. Both blocks catch only RemoteException today. The new serial method, and probably the reworked POS method, can fail for other reasons. Narrowing to a specific I/O exception would be brittle across printer backends, so I catch Exception in both places and keep the printStackTrace behaviour. The comment in the fallback branch still says "bluetooth printer"; I should decide whether to update it.

A test should pin down that bets with type 1 land in both allBets and boletBets, types 2 to 5 land in their own lists, and totalPrice sums every stored bet, including ones whose type is out of range.